The complaints list screen is fragile in several small ways. Tapping cancel on the search bar can crash if the list adapter has not been created yet. When the server returns text that is not valid JSON, the parsing goes on with a null object and fails later. Every reload of the list stacks another search listener on the same text box. Clearing the filter does not refresh the visible list. After a "no internet" message during paging, further pages never load. The screen should handle all of these cleanly and keep paging and search working.

In the fragment, the cancel click handler calls removeFilter on ComplaintsViewAdapter_2 without checking it. The adapter is only built once a response has been parsed, so tapping cancel before the first load, or after a failed one, throws. Both response handlers catch JSONException, set jsonobject to null and fall into the next try block. That block then dereferences null, and the failure surfaces far from the real cause. Returning from the catch is the honest response, since there is nothing to parse. The cancel case only needs a null check, because removing a filter that does not exist has no meaning.

The search box is given an anonymous TextWatcher every time the list response is handled. Paging and reloading call that handler many times, so each keystroke runs filter once per stacked listener, and older listeners probably hold on to stale adapters. I could attach the listener once in onCreateView. But the watcher calls into the adapter that is built inside the handler, so it is simpler to keep one reference in a field, remove the previous watcher, and add the new one. That way exactly one listener is ever attached.

removeFilter refills customList from Complaints_Array but never calls notifyDataSetChanged, so the ListView keeps showing the filtered rows until something else forces a redraw. Unlike filter, it has to notify the adapter itself. In the scroll listener, ftr works as a guard so a page request is not fired twice. When there is no connection, the code shows the toast but leaves ftr set. Nothing ever clears it, so paging stays blocked even after the connection comes back. Setting ftr back to 0 in the offline branch lets the next scroll try again. I still need to check that ftr is set before this branch and reset on a successful response, as I expect.

A test should cover these cases. Tapping cancel before any data arrives must not crash. A malformed response must leave the list unchanged and cause no exception. After several reloads, typing in search must call filter only once per change. Cancelling a search must show the full list right away. Scrolling to the bottom while offline, then reconnecting and scrolling again, must load the next page.